NavigationController's shared singleton is reached as `instance`, which breaks the `INSTANCE` convention that Kotlin objects and other singletons in the code, such as `Unit.INSTANCE`, already follow. All callers, including the favorite toggle, should use the one conventional `INSTANCE` name consistently.

In FavoriteToggleTask, case 0 reads NavigationController.instance to get the current place. Later, when a saved place is matched, it reads the same field again to call removeFavorite with the favorite's id. The singleton field is being renamed to INSTANCE, so both reads have to follow or this file stops compiling. I could keep an `instance` alias next to INSTANCE so callers don't all have to change at once. I don't want to, because two names for one singleton invite drift, and callers would keep using the old one.

Behaviour in this file must not change. With no current place, nothing happens and no toast shows. The "Removed from Favorites" toast still appears even when no saved place is found. Every other caller of NavigationController.instance needs the same rename: the voice toggle, the route list back press, the coroutine continuations and the dash/phone/car mode switches. DispatchAction calls AppState.instance.reset(); I think that is the same singleton under another name, so it should move to NavigationController.INSTANCE.reset(), but that needs a check. A test should confirm the project builds with no remaining `instance` references, and that toggling a favorite still adds or removes it and shows the same toasts.